On a fresh install, the app's local SQLite database "brabenia.db" is created with no tables. The data access code that reads ride events then finds nothing to query. A new database should come with the events table Dal expects, holding ride id, position, timestamp, speed, angle and accuracy.

Right now SimpleSQLiteOpenHelper opens "brabenia.db" at schema version 1, and onCreate only logs. No table is ever created, but Dal reads from an Events table, so any query against a new database probably fails or returns nothing. The fix belongs in onCreate. It runs once when the file does not exist, which is exactly when the schema is missing. I'll create Events there with rideId INTEGER, lat REAL, lng REAL, ts INTEGER, spd REAL, ang REAL and hepe REAL. These columns need to match the names and types Dal uses, which I still need to check.

One edge case is an install that already has a version 1 database with no tables. onCreate won't run again for it, and onUpgrade only logs. Using IF NOT EXISTS guards against a double create but does not fix those existing installs. Raising the version, or creating the table in onOpen, would be a separate decision. I'll update the constructor comment to describe the new behaviour. A test should open a fresh helper and confirm that Events exists with those seven columns.